The rewards slider item no longer builds against the current design-system and modifier libraries. The old theme entry point, the `spacing.none` token and the click-debounce helper it used have been renamed. Update it so the rewards card keeps its trailing spacing and debounced click behaviour.

Right now RewardItemContent imports `KDS` from com.raltefen.kds and `rememberSafeOnClick` from com.selrinix.modifier. It pads each ActiveRewardCard at the end with `KDS.spacing.none` for the last item and `KDS.spacing.m` otherwise. The libraries now expose the theme as `KdsTheme`, and the click wrapper as `rememberSafeClick`. I'm assuming `spacing0` is the zero-spacing token that replaces `none`; I should confirm that in the theme source.

The rest of the file still refers to `KDS.spacing`. So I'll import `KdsTheme` under the alias `KDS` instead of rewriting every call site, the same way the sibling dashboard file is handling it. Then I swap in `rememberSafeClick`. Its `onClick` parameter keeps the same name, as the sibling's use shows. The edge case to keep is that only the last item, `index == model.items.lastIndex`, has no trailing gap. A screenshot or layout test should check that, and check that a click still reaches `onClick` through the debounce wrapper.